The drawing helpers are full of bare numbers that hide what they mean. Image flips are passed as 8192, 16384 and 24576, and the vertical-centre text workaround tests and rewrites anchor bits 2 and 32. A comment has to explain that these are the Nokia flip flags. The overlay fill also loops a fixed 320 times rather than over the buffer it fills. I want these spelled out as the named Nokia and MIDP constants, here and at the other places that pass flip values, so the code reads plainly. Behaviour must not change.

Right now ScreenDrawer passes raw integers wherever it mirrors an image. drawArrows chooses between 8192 and 0. drawCorners and drawRoundedFrame pass 8192, 16384 and 24576 for the three mirrored copies. anchorFlags returns those same three numbers. The two clipped-draw helpers test flags against 8192 and 16384 to mirror the source rectangle before calling DirectGraphics.drawImage. The comment in anchorFlags is the only place that says these are FLIP_HORIZONTAL, FLIP_VERTICAL and the two combined. drawText checks anchor bit 2 and swaps it for 32, and fillOverlay writes rowBuffer up to a hard-coded 320.

None of this is wrong today, but it is fragile and hard to read. Someone editing the corner drawing has to know that 24576 means "both flips". The fixed 320 in fillOverlay silently assumes the buffer's size. If rowBuffer were ever made shorter, the loop would throw. If it were made longer, the tail would keep stale alpha and colour values.

The fix is to use the constants the platform already defines. That means DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL, OR'd together for the double mirror. In drawText it means Graphics.VCENTER and Graphics.BOTTOM, and in fillOverlay it means rowBuffer.length. I'd rather not add my own constants class, because the Nokia names are exactly what DirectUtils.getDirectGraphics(g).drawImage expects, and a local alias would just be another layer to look up. Once the names are in the code, the explanatory comment in anchorFlags adds nothing, so I'll drop it. I'm leaving the anchor literals 20, 24, 36 and 40 in drawCorners and drawRoundedFrame as they are. The ones in drawCorners already carry a comment, and this pass is about flip flags and the VCENTER fix-up.

The values have to come out bit-for-bit the same. The combined flip has to equal 24576, which the old comment confirms is the two flags together. In drawText, & binds tighter than |, so anchor & ~Graphics.VCENTER | Graphics.BOTTOM is parsed the same way the old expression was, as long as VCENTER is 2 and BOTTOM is 32 as the MIDP spec defines them. The source-rectangle mirroring in the clipped helpers only changes its tests, not its arithmetic. If rowBuffer is 320 long, fillOverlay behaves exactly as before, and otherwise it now fills the whole buffer rather than a fixed span. ScreenDrawer needs an import of com.nokia.mid.ui.DirectGraphics next to the existing DirectUtils import.

Other classes pass 8192 straight into drawImageFlags too. GameCanvas does it for the name tag, BattleScreen for the target pointer, and ShopMenu for its frame corners. Those need the same constant and the same import, or the codebase stays half converted. A project-wide search for 8192, 16384 and 24576 should catch any I haven't got to yet. Some of those hits may be unrelated numbers, so each one needs a look before I change it.

Since this is meant to leave behaviour unchanged, the checks should pin that down. anchorFlags should still return 0, 8192, 16384 and 24576 for its four input combinations. drawText given an anchor with VCENTER should end up drawing with BOTTOM set, VCENTER cleared, and y shifted by TextTable.textOffset. A call without VCENTER should pass through untouched. fillOverlay should write every element of rowBuffer. Comparing the corner, frame and arrow screens against their current look on a device or emulator will confirm the mirrors face the same way.